In DictionaryOpenHash, the search loops in find and remove(Entry) track their progress with a boolean named find. In find, that name is the same as the method's own name, and in both methods it reads like a verb, not a state. This makes the loop conditions and the "not located" check in remove harder to read. The flag should be renamed to something that reads as a state, with no change in behaviour.

Both find(K key) and remove(Entry e) walk a bucket's list from its first position. They stop when the local boolean find becomes true or when the last position has been passed. find stores the first entry whose key equals the argument. remove takes out the first entry equal to the argument, decrements size, and throws InvalidEntryException if the flag is still false after the walk. The code is correct, but inside the method find the local variable shares the method's name. A condition like "while p != null && !find" reads as if it calls something, not as if it checks a state.

I will rename the local variable to found in both methods. Its declaration, its use in each while condition, the assignment inside each matching branch, and the "if (!found)" check in remove all change together. Renaming only one method would leave the two loops inconsistent. I am not rewriting the loops, for example with a break or an early return. That would change their control flow, and what I want is a readability fix that leaves every path exactly as it is. The existing comments, including the Spanish one and the notes about first-match order and own-bucket search, stay as they are.

The variable is method-local, so nothing outside these two methods depends on it, and no callers need to change. Existing tests for find and remove should pass unchanged. It would still help to have tests that pin down the current behaviour. find should return the first matching entry in bucket order and null when no key matches. remove should decrement size on success and throw for an entry that is absent.